The submission failure message differs from screen to screen: the Telangana form says "Not submitted, please try again!" while other state forms word it differently. Every form should show one consistent failure message, "Submission failed, please try again", so users see the same wording everywhere.

In the Telangana fragment, two submission paths can fail. One is an exception caught while handling the response, which logs to "kcr". The other is the Volley error listener. Both currently show "Not submitted, please try again!" through a null-guarded Toast, then dismiss the progress dialog if it is showing. The problem is only the wording. Other fragments use variants such as "Submission failed. Please try again." or have a trailing exclamation mark or period. Some, such as Home, Haryana and Pds, show no toast at all on failure.

I am replacing only the string in both places here. The getContext() null guard stays, as do the logging and the dialog handling, because those already behave correctly. A shared string resource would be tidier, but every sibling file inlines the literal, so I match that pattern. A check should confirm that both failure paths in this file show exactly the new text.